The profile save flow writes its saving flag, error text and status line into view-model state named for unrelated chat features: composer visibility, selected media and view-once media. A reader or maintainer can't tell that those values drive the profile screen. The profile save state should carry names that say what it is, and the behaviour should stay exactly the same.

Right now SaveProfileAction.run sets composerVisibleState to true for the whole save and clears selectedMediaState and viewOnceMediaState first. On success it writes "Profile saved" into viewOnceMediaState only. On failure it writes the throwable's message, or "Unable to save profile." when there is none, into both. It resets composerVisibleState to false at the end. Nothing is wrong in the logic; the names simply lie. I'll rename them in InboxViewModel to profileSavingState, profileErrorState and profileStatusState, with matching flows for the saving flag and the status line. The same confusion affects storyViewerState and selectedPeerState, which become group-creation state, and busyState, which becomes otpSentState.

This is a pure rename, so the order of writes, the success/failure split and the fallback text all stay as they are. I won't fold the error and status into one state, because both are observed separately. Every collector has to follow: the UI wiring that gathers these flows, and ProfileSettingsTest, which waits for a non-null status with saving false. That test should keep pinning the returned status line and the saving flag returning to false.